The booking-screen actions and composable holders, ServiceSelectAction among them, type their coroutine scope as i9.s_2. That name says nothing about what the object is, and it forces casts to that type wherever a scope is pulled back out of a generic field. Readers cannot tell these are coroutine scopes without tracing the type, and callers holding a standard kotlinx CoroutineScope have no obvious way to hand it in. The scope parameters, fields and casts across these classes should use the standard coroutine scope type, so the code reads clearly. Behaviour must not change.

ServiceSelectAction is one Function0 holding three bodies, chosen by a state field. The state 1 constructor takes a profile, a scope, the agenda and a flag holder, and stores the scope in errorMessage. The state 2 constructor takes the scope, the selected service, an AppContext and an error holder, and stores the scope in service. Later the invoke branches cast these generic fields back. Case 1 casts errorMessage, and the default branch, which also runs for any other state value, casts service. Both casts currently target i9.s_2, a type whose name tells nothing even though the object is plainly a coroutine scope passed through to launch work.

I am changing the declared type in both constructors and in both casts to kotlinx.coroutines.CoroutineScope, and adding the import. I am not touching the field layout. The shared fields hold different kinds of object depending on state, so they stay loosely typed, and only the casts carry the real type. This is not a local cleanup. The same scope travels into ReloadAction, SendConfirmationAction, ToggleLoadAction, LoadingResetAction, AppointmentSlotContent, AccountScreenContent, AccountDeletionScreen, AppointmentContent and more, so their fields and constructors move together. Otherwise a caller would hold one type and pass it where another is expected.

The main risk is a cast that stays on i9.s_2 while the object is now typed as CoroutineScope. It compiles, but it throws ClassCastException only when that branch runs. So I need to grep for every remaining i9.s_2 cast and parameter, and check callers of the state 1 and state 2 constructors. A test should build each state of ServiceSelectAction with a real CoroutineScope, invoke it, and assert no cast failure. It should also check that the default branch still sets the flag before the handoff, as it does now.